On the marks screen, a teacher with no section set sees a bare "Section: " label with nothing after it. That label should be hidden when there is no section. Also, when more marks load, the loading indicator at the end of the list should be inserted without the list misbehaving.

In onResume, section_name is always set to "Section: " plus the TeacherSection preference, so an empty section leaves a dangling label. The subject label already gets special handling when it is empty, so the section label should get similar care. The simplest fix is to toggle the visibility of section_name: GONE when getPref(SharedValue.TeacherSection) equals "", VISIBLE otherwise. Setting VISIBLE explicitly matters because onResume runs again after the user changes the preference. This relies on getPref never returning null, which I still need to check.

Separately, when the "load" placeholder MarksObject is appended to att_list, attAdapter.notifyItemInserted is passed att_list.size(). After the add, that is one past the last index, so RecyclerView is told about the wrong position. The correct position is size() - 1, and both branches need that fix. A test should check that the placeholder is reported at the last index and that the section label is hidden for an empty section.